The menu list adapter does not build. Its bind and create code for the user row and the paired-item row uses view-holder field names that the shared holder classes don't have. The user row even creates its container under one name and binds it under another. The image options for the paired row are declared with a base options type and set up through calls whose meaning is unclear. I want the adapter to compile against the existing holders and Glide's public options API. The rows should look and behave as before: a user's name and photo, and two circular pair images with an error fallback.

Right now, onBindViewHolder for view type 0 casts to ItemViewHolder3 and reads photoView, nameView and userView. onCreateViewHolder fills containerView, photoView and nameView. So the container is written under one name and read under another. For view type 1, the code reads and writes firstImageView, secondImageView, firstNameView, secondNameView, firstCountView, secondCountView, firstCountLayout and secondCountLayout on PostViewHolder. These holder classes are shared by other adapters, and their fields probably carry generic names: iconView, titleView and containerView on ItemViewHolder3, and avatar, icon, title, subtitle, date, count, container and divider on PostViewHolder. I still need to check both class declarations to confirm this. The mismatch is why the file fails to compile.

I could add the descriptive field names to the holder classes. I won't, because the holders are reused elsewhere and adding duplicate fields would split the same views across two names. Instead I'll map each view by its resource id. In the pair row, 2131363178 becomes avatar and 2131363177 becomes icon. 2131363589 and 2131363588 become title and subtitle. 2131363001 becomes count and 2131362022 becomes date. 2131363002 and 2131362023 become container and divider. The names date and container don't describe what those views show, but keeping the ids fixed means the layout binding doesn't move. The user row reads iconView and titleView and passes containerView to User.bindUserViews, which matches what onCreateViewHolder already sets.

The options block is the second problem. It is typed as BaseRequestOptions and calls i(), c() and h(2131231684), which say nothing about what they do. These options go onto avatar-style images and take a drawable id, so I read them as center crop, circle crop and an error drawable. I'll type the variable as RequestOptions and call centerCrop(), circleCrop() and error(2131231684). That needs imports for RequestOptions and DiskCacheStrategy. I'll keep the existing statement style and not reassign the results. As I understand Glide, these calls mutate the unlocked options object in place, but I should confirm that this holds for the version we use. One options object still serves both images of the pair, as the comment says.

Behaviour should otherwise stay the same. Each setter and each image load stays in its own try block, so one failure leaves the rest of the row bound. The photo click listener stays outside the try blocks. The count label is still hidden when the count is zero or less. user.loadProfilePhoto keeps its current name, which fits the other call sites now using loadProfilePhoto. The view types for 0 and 1 and the inflated layout ids also stay the same.

Other parts of the project are being aligned with the same holder and model APIs. I should check that no other class still refers to the old field names on these two holders. I also need to make sure none of the code I'm leaving alone, including the count handling further down, still uses the old names.

For tests, the first check is that the file compiles. After that, a bind test should confirm the following. The user row sets its name on titleView, loads the photo into iconView and binds containerView. The pair row loads the first image into avatar and the second into icon, and sets the names on title and subtitle. The count label is GONE for zero or negative counts. A failing image load, such as an item with no image url, should still leave the name text set.